Several in-game screens show text in the wrong place. The armor tooltip's text sits 12 px off from its panel. In the armor codex, the detail pane's scroll range is an estimate: the last cards are cut off or followed by blank space, wrapped lines draw on top of each other, and one piece's stats run into the next piece's header. The plate carrier truncates nearly every vest name, because the allowed width is tiny. I want the tooltip text inside its panel, every codex card reachable and readable, and vest names shown whole when they fit, with tests covering each case.

The screen tests already assert some of the wrong behaviour. The tooltip test expects the item name at y = 40 - 12 - 8 + 4, which is the event y, then the panel 8 px up, then 4 px in. That expectation carries the extra 12 px that the positioner adds as its cursor offset (x + 12, y - 12). ArmorTooltipRenderer sets the event's x and y to the panel position, and the positioner then shifts the text by that offset. In the renderer I take the offset off, so the text lands at panelX + SIDE_W + 2 and panelY + 4. The test should expect the y measured from the mouse: 40 - 8 + 4. The x of 50 stays as it is.

In ArmorCodexScreen, detailMaxScroll comes from adding block.height() + 6 for each block, and the comment there admits the drawn height can differ. I could try to make every declared height exact. But the cards wrap text to whatever width they get, so the honest total is where the y cursor ends after drawing. I compute detailContentHeight from that position and clamp after the blocks are drawn. The catch is that the clamp uses the previous frame's layout for the current frame, so a test has to render one frame before it asserts. The codename and weight loops also draw every wrapped line at the same y, so I step them by 10 px per line. The stats card reserves 78 px per piece, but renderPieceStats needs 100 px plus the 2 px gap, so each piece now reserves 102.

For the codex I want a new test. It opens the codex with key 72, renders a frame, and scrolls down a little at (300, 100). Then it finds the helmet's material line, whose text is built from ModArmorStats.get(NATO_HELMET).materialKey(), at x 268. It asserts that this line starts at least 10 px above the chestplate piece header. That pins the overlap inside the stats card. Next it scrolls far past the end. The pros and cons columns each get half = (427 - 268 - 14 - 16) / 2 and wrap at half - 16. I find the last cons line at x 268 + 8 + half. The card has as many rows as the longer column. Its bottom should sit 6 px above the area's bottom at y 210, and its rows end 14 px above the card's bottom. So the last cons line belongs at 210 - 6 - 14 - 10 × (rows - cons.size() + 1). If cons is the shorter column, its last line is higher by the difference. Getting that exact value proves the scroll reaches the true end rather than an estimate.

On the plate carrier, VEST_NAME_MAX_W is 18, so names wider than 18 px get cut down to 12 px of text plus dots. I raise it to 88, so a cut keeps 82 px of text before the "...". The name starts at x 82, so it then stays within left + 176 - 6 of the panel.

The existing plate carrier test checks that the whole text, dots included, fits inside the panel. That check includes the dots, so it would catch dots drawn past the edge. I check the width of the cut part alone against left + 176 - 6 - 6, keeping 6 px for the dots. I also need the opposite case. After equipping PANAMA_CHESTPLATE, its shorter name must appear whole at (left + 82, top + 23). Otherwise the test could pass while every name is still shortened. I should confirm that the panama name really fits in 88 px in the game's font. That is probably true, but the assertion depends on it.